The local news fragment no longer compiles against the current versions of the shared holder and provider classes. The locale context holder, the news feed factory holder, the asset pack holder, the executor pool and the provider now expose their values as Kotlin properties or through a singleton instance, not through Java-style getter functions. The fragment needs to read these values the new way so the module builds again.

Today LocalNews3000Fragment reads shared state through getter calls. It initialises localeContext from LocaleContextHolder.getLocaleContext(). In its setup code (the part that reads the tab group config) it gets the MRAID file provider from NewsFeedProviderFactoryHolder.getFactory(), the assets directory from AssetPackHolder.getAssetPack()?.getAssetsDir(), and the CPU executor from ExecutorPool.getCpuExecutor(). getTabGroupConfigProvider() starts from Provider.getAsync(). These accessors have moved to property-style access, and the locale holder is now reached through INSTANCE. The likely cause is that those holders were rewritten as Kotlin objects or properties. The same migration is happening in SearchNewsFragment, News3000ListController and PhotoGalleryFragment, so I only need to follow that pattern.

I keep every null-safe call and the behaviour exactly as it is: a missing factory still falls back to the lambda that returns null, a missing asset pack still yields a null directory, and a missing async provider still makes getTabGroupConfigProvider return null. I only change how the code reaches these values. The call to getTabGroupConfigProvider()?.get() on the async provider keeps its current form, though I should confirm it still resolves. I am not adding a compatibility shim with the old getters, because the other callers are moving to the new style. A test only needs to check that the module compiles and that the fragment still starts its HTTP server when the factory or asset pack is absent.